On another user's profile screen, tapping the call button before the profile has loaded, or when the profile lists no phone numbers, crashes the screen. Tapping it in those states should simply do nothing: no crash and no dial attempt.

In User_Other_Info_A's click handler, the call button branch casts a_user_other_info_ddh_btn.getTag() to Integer and compares it with R.drawable.com_no_btn. The tag is only set once the detail loads, so an unloaded profile, for example an unknown uid, gives a null tag. Unboxing that null throws. The else branch takes userobj.getPhone_list().get(0) on the assumption that the list has at least one entry, so a null or empty list also throws. I will break out early when the tag is null, and dial only when the phone list is non-null and non-empty. I prefer these guards to hiding or disabling the button, because the layout state it would depend on is less reliable.

While I am in the detail-load callback, I also want to clear the two phone text views next to the GONE visibility resets. That keeps a reload from leaving stale numbers behind. The test should start the activity with an unknown uid such as "999999", click the call button, and check that no activity was started.